The adapter for the dew list accepts any value in its item list, even though only action items can be displayed. Anything else slips in silently and then crashes with a cast failure when the row is bound. The list should accept only action items, so mistakes are caught at compile time.

Right now `items` in `DewListAdapter` is declared as `ArrayList<Any?>`. In `onBindViewHolder` each entry is cast to `ActionItem` before its title and image URL are read. The comment there admits the weakness: any non-`ActionItem` value, including null, only fails at bind time, far from where it was added. The adapter's own `onItemClick` callback already takes `ActionItem`, so the list is the only loosely typed piece. I could guard the cast with `as?` and skip bad rows, but that hides the bug. Narrowing the list to `ArrayList<ActionItem>` moves the check to the compiler and lets the cast and its comment go.

Any caller that adds to `items` has to supply `ActionItem` values. I still need to look at those call sites, since something that adds nullable or mixed values will stop compiling and must be fixed there. `getItemCount` and the binding of the title and image URL stay the same. A test should fill the list with several `ActionItem`s and check that binding each position shows the matching title.